Files across the app import `ApiClient` from several different packages: `data.remote.api`, `data.net.api` and `data.source.remote`. This inconsistency makes builds fragile and the networking layer confusing. Every caller should import the one `ApiClient` that lives under `data.remote`, next to `ResponseTransformer`.

This fragment imports `ApiClient` from `com.belvalin.android.mobilerenji.data.remote.api`, alongside `ResultObserver` and `RxSchedulers` from the rx package. Other classes refer to the same client through `data.net.api` or `data.source.remote`. That points to a half-finished package move. `ResponseTransformer` already sits in `data.remote`, so that is the natural home for the single client. I am keeping the class name and only fixing where it is imported from. I am not adding forwarding classes in the old packages, because that would keep the split alive.

The rest of this file stays as it is: it still uses `HttpResponse`, `HttpResquest` and the entity imports. Every other importer needs the same one-line fix. That includes the ViewModel that uses `SchedulingRepository`, the list fragments, and the activities. I should also search for any fully qualified references to the old packages. A full compile is the real test: no class should still resolve `ApiClient` from an old package.